modifyDeptLevel only handles NamingException. Any other exception, such as a NullPointerException when the LDAP context failed to initialize, escapes the method without closing the LDAP connection. The method should instead report failure by returning false and always release the connection.

Right now modifyDeptLevel wraps its LDAP work in a try block whose only catch is for NamingException. On success it logs, calls ldap.close() and returns true. On a NamingException it logs, closes and returns false. Any unchecked exception skips both closes and propagates to the caller. The doc comment says this openly. The likely case is a null ctx after a failed init, which throws a NullPointerException, but any runtime error in the body behaves the same way. The result is a leaked connection, and the caller gets an exception where it expects a boolean.

The smallest fix is to widen the catch to Exception. The existing handler already logs, closes and returns false, so every failure ends with the connection closed and false returned. I could also move close into a finally block, but then close would still run inside the success path as well. Widening the catch keeps the current structure. I also rewrite the doc comment to describe the new behavior.

One thing to check: if ldap.close() itself throws, the exception still escapes. A test should use a null or failed context and assert that the method returns false and that close is called.